The Robolectric push test in MessagesTest and the PushExample runner each set up the device by hand before starting PushService. Each builds a running task whose top activity is MainActivity, registers it with the shadow ActivityManager, and sets a ShadowMediaPlayer media-info provider so the beep decodes. The two copies can drift apart, and any new push test would need a third. There should be one shared way to play the device's part of a push, used by both, with no change in behaviour.

In MessagesTest, push() builds an ActivityManager.RunningTaskInfo whose topActivity is a ComponentName for MainActivity. It hands that task as a singleton list to the shadow ActivityManager's setTasks, then sets a ShadowMediaPlayer media-info provider that returns MediaInfo(300, 0). After that it adds a create listener that collects player shadows into `players`. PushExample does the same first two steps, word for word, after logging in. These are the device's parts of a push: the app is the foreground task, and the beep decodes. PushService probably checks both, but that still needs a look.

AppDriver is already the shared helper for driving screens in these tests, so I'll move the two steps into a static method there, AppDriver.playPushDevice(). It takes the application from RuntimeEnvironment. A base test class would not fit, because PushExample and MessagesTest do not share one and AppDriver is already called statically. The create listener stays in MessagesTest, because only that test collects players. It keeps its place right after the device setup, so the order of calls does not change. The new method must not take the listener with it.

Both callers then lose their now-unused imports: ActivityManager, ComponentName, MainActivity and Collections. PushExample also loses ShadowMediaPlayer. AppDriver gains those imports plus Context and RuntimeEnvironment. MessagesTest still uses ShadowMediaPlayer for the listener, so that import stays. Nothing new needs testing, since this only moves code. The existing MessagesTest push cases should pass unchanged, and PushExample should print the same notifications and started activities as before.